Paying through a channel that has no pay state in this build, such as Amazon, dereferences a null handler. The caller never gets a purchase result and the product stays marked as paying. Such an order should fail cleanly with result 218/2181 naming the unsupported channel.

In the pay flow, `getChannelState` resolves a `PayStateHandler` from the order's `IapPaymentMethod`, the internal service and the activity. The code then calls `setOrderData` on that handler straight away. For a channel with no registered state, the handler is probably null, and the call throws. The order's entry in `mPayingRequests` is never cleared, so the product stays blocked, and the result callback never runs.

I'll check for null right after the lookup. When the handler is null, I take the order out of `mPayingRequests`, report an `IapResult` of 218 with detail 2181 through the event tracker's `reportPurchaseResult`, and return. The message will include `channelName` so the channel is named. I still need to confirm that `reportPurchaseResult` is the path that delivers the result to the caller's listener. A test should pay through AMAZON and assert that the code is 218 and the detail code is "2181".